The upload and download progress listener keys in ProgressAttributeKeys are declared with their own typed key class and type descriptor, not the attribute key type the rest of the client uses for request attributes. They should use the same shared key and type-info classes so code storing or reading progress listeners on a request works against one common key type.

Today the static initializer builds uploadProgressKey and downloadProgressKey as TypedAttributeKey instances, each wrapping a TypeDescriptor made from the reflected class, a false flag, and a type that may stay unresolved if the reflection call throws. The names stay "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". The problem is the key type: the attribute storage elsewhere probably expects the general AttributeKey paired with the type-info class k24, whose name is unclear. So these keys are a parallel type that does not fit that API. Keeping TypedAttributeKey and adapting at each use would leave two key types to maintain. I would rather declare both fields as AttributeKey and build the type info with k24, passing the same three arguments.

The reflection and the try/catch fallback stay as they are, so an unresolved type still yields a key with no type, as the existing comment says. The BodyProgress plugin setup after the keys stays the same. Every place that reads these fields or names TypedAttributeKey or TypeDescriptor still needs a look and likely updating. A test should set an upload and a download listener on a request through these keys and read them back, checking the key names hold and that the two keys do not collide.